In the debug screen, the API callbacks name their result parameter `flag`, and the status refresh helper takes parameters called `cId` and `id`. Neither name says what the value is. A reader has to look up the `Api` signatures to learn that `flag` means the request succeeded and that `cId` is a device category id. This makes the device lookup, open/close and status refresh code harder to review. The names should say what they hold, and the screen should behave exactly as it does now. No user-visible behaviour should change.

Today `findDevice`, `debugOperation` and `findDeviceStatus` each hand their lambdas a boolean named `flag`, along with `msg` and sometimes `data`. The code then branches on it. `findDevice` only shows the single-choice dialog when `flag` is true. `findDeviceStatus` only updates `debugInfo` when `flag` holds, `data` is non-null and `debugInfo` still exists. The open and close handlers toast `msg` regardless of the value. `refreshDeviceStatus(int cId, int id)` just forwards its two ints to `findDeviceStatus`.

I'm making this a pure rename. In every callback, `flag` becomes `success`, which is what the branches already treat it as. The helper's parameters become `deviceCategoryId` and `deviceId`. I also need to update the comment in the open handler that mentions `flag`, so it doesn't point at a name that no longer exists. I'm keeping the lambda structure, the argument order and the `runOnUiThread` calls untouched. Restructuring the callbacks or changing the `Api` interfaces would widen the change past naming, and those interfaces probably serve other screens too.

Lambda parameter names are local, so nothing outside this file depends on them. The helper is private, and its callers pass arguments by position, so they compile unchanged. Still, I should confirm those callers pass the category id first and the device id second, matching the new names, rather than assume it. Nothing here needs a new test. Existing behaviour should hold: refresh still finishes on failure, late replies are still dropped when `debugInfo` is null, and both open and close still toast the message. Compiling and a quick run of the debug screen should be enough to confirm that.